The printHello methods in Vvskqqb42Activity each store "Hello" in a local variable before printing it. The variable is used once and only adds noise. This is repeated in eleven nearly identical methods, and the same pattern appears in other classes. I want every printHello method in this class to print the literal directly, so the bodies are shorter and match each other. The output must stay exactly "Hello" followed by a line break, and args must still be ignored.

Right now each printHello method, from printHello1 through printHello11, assigns "Hello" to a local named greeting and then passes it to System.out.println. That local is never reused or changed, so it does nothing. Inlining the literal into the println call gives exactly the same output. The args parameter is never read before or after, so callers that pass null or an empty array behave the same. The doc comments already say the argument makes no difference, and that stays true. I'm keeping the signatures, including the unused String[] args, because other code may call these methods. Folding them into one shared helper would also change the class's surface, which goes beyond tidying. Other nearby members such as emptyLoop1 are outside this cleanup.

The same edit applies to the matching methods in Helper and Waohzub46Activity, so all three classes read the same way. I'll apply it to every printHello method in this class, both the group near the top and printHello8 through printHello11 further down. That way none keeps the old form. A test only needs to capture System.out, call each method with a normal array and with null, and check that the output is exactly "Hello" plus the platform line separator.